UserNumbersInputModel no longer lines up with the helpers the rest of the project now provides. Its constructor wires the default grid-change listener, the default finish callback and the seek-bar action through names that the shared code no longer uses. Its random cell fill draws from an error-mapping object instead of the standard random source. The model should build against the current shared helpers and keep its behaviour. That means the same no-op defaults, the same seek-bar action, and random counts from 1 to 9.

Right now the constructor sets changeGridListener from SpecKind.EMPTY_GRID_LISTENER and finishCallback from SpecKind.EMPTY_FINISH_CALLBACK. It builds absModel as a ColumnSeekBarState whose action is a DispatchAction(this, 25). When the model fills a cell at random, it calls ErrorMapper.DEFAULT.nextInt(9) + 1, sets that as a count from 1 to 9, and then marks the cell. The surrounding files are changing. SpecKind now probably exposes these defaults as KIND_6 and KIND_7, and the action wrapper that takes (this, 25) is probably ActionLambda. Because of that, this file has to point at those names or it stops compiling.

I'm repointing the references rather than adding aliases under the old names. Aliases would leave two names for the same default and keep the odd ErrorMapper dependency alive. For the random fill, Kotlin's Random.Default is the obvious source. nextInt(9) + 1 still gives 1 to 9, so the range stays as it is. I keep the (this, 25) arguments unchanged so the seek bar still routes to the same handler id. Construction order matters too: absModel must exist before setCountColumn writes absModel.count, as the comment says, so I won't reorder anything.

What I still need to check is that KIND_6 and KIND_7 really have the listener and callback types those fields expect, and that they are no-ops like the old defaults. Unclear names like these make a mix-up easy. A test should construct the model without error and confirm the 9-column container gets bound. It should check that a random fill on an empty grid gives a marked cell with a count from 1 to 9. It should also confirm that moving the seek bar still triggers the action with id 25.